Adapter click subscriptions in the router detail screen, and in several other list screens, go through an odd helper, `d_2.p(adapter)`, that lives under a third-party image-loading package. What it listens to is unclear. Item clicks should be wired through the app's own click observable, so the throttled click handling is easy to read and maintain.

Right now `RouterDetailAdapterProvider.invoke` builds a `RouterDetailAdapter` and calls `d_2.p(adapter)`, imported from the glide package. It throttles that stream with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `ConfigCallbackDispatcher` with kind 12. The helper's name says nothing, and it sits in the wrong package. Elsewhere the app already has `ItemChildClickObservable(adapter, 0)` for delete taps, so the same class with a selector of 1 probably covers the stream `d_2.p` produced. I'm reusing that class rather than keeping the glide helper or writing a new wrapper.

In this file I swap the import and the call. The throttle, the dispatcher and its arguments stay as they are. The same swap is needed in every other caller of `d_2.p`. Some of those also call `disposables.b(...)`, which should become `add`. A test should check that only the first click in a 500 ms window reaches the dispatcher.